The settings menu id on the options popup has a name that says nothing about what it is, and nearby launch code still uses bare magic numbers for intent flags, haptics and keyboard modes. The names should say what they mean, so that tests and callers read clearly.

OptionsPopupView exposes POPUP_CONSTANT with the value 2. Its doc comment already calls it the menu id of the settings item, and WIDGETS_ITEM_ID sits right beside it, so the name is the odd one out. I am renaming it to SETTINGS_ITEM_ID and keeping the value at 2. SwitchRunnable's case 2 only opens SettingsActivity, and the popup maps "settings" to that id, so the value has to stay put. Every reference has to move with the rename: the popup's id mapping, runAction, and this test's pickOption call. SwitchRunnable loads the constant into an unused local, and the dot and sheet cases load their own constants the same way. I am dropping those locals along with the import that only they needed.

While I'm in that code I'm replacing the literals with named constants. 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, SHOW_IMPLICIT names the 1, and the HapticFeedbackConstants names cover the 0 and 1. I'm also giving the numbered locals real names. None of this should change behaviour. The test should still show that picking the settings item starts SettingsActivity and that the activity lands on homeFragment.